Crafting with the mixing bowl, or any other reusable item, hands back the very input stack as the remainder. Once the craft consumes that stack, the "remaining" bowl shrinks with it. The bowl should stay in the grid as its own stack of one, undamaged. The example demo should show this.

Right now MixingBowlItem and BaseReusableItem return the passed-in stack itself from getCraftingRemainingItem. The Fabric MixingBowlItem does the same from getRecipeRemainder. The example prints whether the remainder is identical to the bowl stack, and the test asserts assertSame on it. Identity was treated as proof of reuse. But the craft shrinks the input after asking for the remainder, so the remainder aliases a stack that is about to drop. The bowl effectively vanishes. The fix is to return a copy (copy() on the Forge side, method_7972 on the Fabric side). The copy is independent of later mutation. Returning a fresh new ItemStack(this) would also work, but it would lose any data on the stack, so I prefer copy.

In the example I take the remainder first, then call bowl.shrink(1) to mimic the craft, and print the remainder's count. The knife lines stay as they are. The test should do the same. It should get the remainder, shrink the input, and then check that the remainder has count 1, is the same item, and has damage 0. It should run for both the mixing bowl and BaseReusableItem. It must no longer assert identity.